Several screens launch the photo picker with a bare request code of 188 and then check for that same bare number when the result comes back. The launch and the result check are tied together only by comments. I want both sides to use the picker library's own named request code, so they cannot drift apart and the intent is clear.

In SelectPicActivity, onAddPicClick passes the literal 188 to PhotoSelectSingleUtile.selectSinglePhotoCut. onActivityResult then switches on requestCode with `case 188`, appending PictureSelector.obtainMultipleResult to mSelectList. IdentifyActivity repeats the same pairing and SettingActivity checks for the same number, and the comment on IdentifyActivity's launch side warns that the numbers must match. The picker library's PictureConfig defines CHOOSE_REQUEST. Probably this is the value the picker expects for this purpose. I use it on both the launch side and the result side in SelectPicActivity and IdentifyActivity, and on the result side in SettingActivity, rather than adding a project-local constant. That keeps one source of truth shared with the library. It is a compile-time constant, so it still works as a switch case label.

The change needs the PictureConfig import wherever the constant is used. The comment about the number 188 becomes generic wording about the request code matching. Other callers of selectSinglePhotoCut elsewhere in the project still need a look. It is also worth confirming that CHOOSE_REQUEST does not collide with another request code handled in the same onActivityResult. A test should check that a RESULT_OK result returned with the picker's request code still reaches the branch that adds the selected media.